Two problems show up on the home screen. On a category page, album cards leave out the album's short description, so album 2002 never shows "岭国三十英雄的故事。". Also, after "换一批" is pressed more than once on "热门节目" and "精选专辑", the tag rows such as "藏族歌曲 >" and "格萨尔说唱 >" get more spacing with each press. Cards should show their description, and row spacing should stay the same however often a batch is changed.

The home test only presses the change button once for each of "热门节目" and "精选专辑" and checks that new titles appear. That is why it never catches what happens when the sections are bound again. My guess is that the tag rows add their item decoration each time they are bound instead of once, so every rebind stacks another one and the spacing grows. The fix probably belongs in the adapter: add the decoration only when the row has none, or add it once when the holder is created. That is better than removing and re-adding it on every bind. The category card binding also needs to fill in the short description, which it currently seems to skip.

For the test, I run the two sections through the loop twice, so each change button is pressed twice and the rows are rebound repeatedly. Then, for each tag row, I take the RecyclerView that holds the tag header and assert that getItemDecorationCount is exactly 1. The category check asserts that the description text of album 2002 is present on the first category page, and prints the collected texts if it fails.